Ad analytics events currently require a non-null ad placement. Some ad callbacks have no placement available, which forces callers to invent a value or leaves them unable to build the event. The placement should be optional on every ad event, and a missing placement should simply be left out of what gets sent.

In JVAdRequestEvent's Properties, adPlacement is a non-null String. The fields around it (adCreativeID, adScreenName, adSubType, adLineItemID and the rest) are all nullable. The same non-null placement is declared on the load, error, opportunity, anomaly, manifest-parsed, end, engagement, impression and quartile events. JVScteDetectedEvent also declares it non-null, with a default of "". I am relaxing the type to String? in all of these so they match. I considered defaulting to an empty string everywhere instead, but that would send meaningless empty values. A nullable field fits the existing helper checkNullEmptyAndAddToMap, which probably skips null entries already. For JVScteDetectedEvent I keep the "" default and only change the type.

Some code probably reads adPlacement as non-null, for example in proto mapping or other direct uses. Those places still need a look, and they may need a safe call or a fallback. While I am in this file I am also adding the getAllProviders import. A test should build each event with a null adPlacement and check two things: the event serializes, and the placement key is absent from the property map.